ClearCacheAction no longer compiles against the current HomeTabProvider API. The provider's item-list accessor and its loader/plugin accessor have different names now, and so does the spannable-result method on the loader. The cache-clearing flow needs to work again so users still see the freed-size message after clearing the cache.

Right now `run()` takes the tips from `store.getItems()` and walks them to add up `totalBytesFreed`. It then builds a formatted message and calls `store.getPlugin()` twice: once for `showText` with a decoded string, and once for `showSpannableResult` with the highlighted message. Those provider and loader members are the ones that have been renamed. The other edits in this round also mostly rename things: accessors change, property syntax replaces getters in some places, and setter calls replace property assignments in others. So I'm treating this as an API alignment and not a behaviour change.

I'll switch to `getItemList()`, `getCachedLoader()` and `showSpannable`. I'm keeping the existing `?.forEach` because the list may still be nullable, and I'm leaving the byte-accumulation, formatting and highlighting logic as it is. I still need to check whether `getCachedLoader()` returns a type that has both `showText` and `showSpannable`, and whether it can be null. A test should check that clearing shows the text and then the spannable message containing the formatted size, in that order.